Toast calls across the app pass a bare integer 1 as the duration, and in one place a bare 8 to setVisibility. This makes the intent unclear and forces comments to explain the numbers. The named Android constants should be used instead, with behaviour left unchanged.

In this StateObserver, the LOADED branch shows a "success" toast and the ERROR branch shows a "failed" toast, both with duration 1. Elsewhere, comments such as "Length 1 is Toast.LENGTH_LONG" have to explain the literal. The value 1 is Toast.LENGTH_LONG, so replacing the literal with the constant keeps the display length identical and makes the meaning plain. I am not switching to LENGTH_SHORT. That would change what users see, and this is meant as a readability cleanup.

The same literal appears in CommissionDetailsActivity, LoginActivity's observer, SessionEventActivity, SessionDetailsActivity, the buyer click handlers and LeadsFilterClickListener, so all of them get the same treatment. I am also replacing setVisibility(8) with View.GONE. The one file that gains View.GONE, BuyerDetailsClickHandler, already refers to View through View.OnClickListener. No test is needed, because the constants compile to the same values.